Settings rows take a click callback of a project-specific action type, and the shared click listener casts its target to yet another action type. The two disagree, so a row's action can fail with a ClassCastException when tapped. Rows and the listener should agree on a single, standard no-argument callback type, so taps run reliably.

Right now `SettingsActivity.addRow` and `bindRow` accept a `RowAction` from the `actions` package. In `NavClickListener`, kind 5 casts `target` to `SettingsClickAction` and calls `a()`. The listener's own comment warns that the target must be the type its kind expects, or the cast throws. With two unrelated interfaces for one callback, a row action built for one type and handed to the other probably breaks that cast. I want one contract at both ends. Kotlin's `Function0` is already available and fits a no-argument callback, so I switch both `addRow` and `bindRow` to it. The listener then casts to `Function0` and calls `invoke()`. That seems better than keeping one of the custom interfaces and adapting the other, which would still leave two names to keep in sync.

Every caller of `addRow` and `bindRow` still needs a look, because their lambdas or classes must now implement `Function0`. The same goes for whatever builds the `NavClickListener` with kind 5. The arrow-mask logic in `addRow` is unchanged. A test should bind a row, tap it, and check that the supplied action runs exactly once with no ClassCastException.